The PDF summary screen's error path no longer matches how the exception-message helper for `AlbusApiException` is now exposed, so the presenter doesn't build. It needs to build again while still showing the same user-facing error text when PDF generation fails.

In `SummaryPresenterImpl`, when no `pdfFile` comes back, `view.showError` gets a message built like this. If the error is an `AlbusApiException`, its message comes from `AlbusApiException.messageOf(it)`. Otherwise it falls back to `error?.localizedMessage`, and finally to an empty string. The exception's message resolution now seems to live as a companion-scoped extension, `resolveMessage()`. That fits the other call sites being moved to companion extensions such as `trace`, `map` and `putArgs`. So the old static-style call needs replacing.

I'll import `AlbusApiException.Companion.resolveMessage` and call it on the safe cast. I won't wrap the old call in a local helper. The elvis chain has to stay intact. If `resolveMessage()` can return null, we still fall through to `localizedMessage` and then to "". I still need to check whether it is nullable. A test should pin three cases: an API exception shows its resolved message, any other throwable shows its `localizedMessage`, and a null error shows an empty string.